The activity screens are cluttered with explicit casts on every findViewById call, such as (AppLoadingView), (ViewPager) and (ListView). These casts are redundant now that the lookup returns the type the caller asks for. The lookups should read without the noise, and behaviour must not change.

In SchoolListActivity's setup, each view lookup still casts by hand: appLoadingView to AppLoadingView, bannerPager to ViewPager, and the local listView to ListView. The current SDK's findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. It only adds noise and probably a lint warning about redundant casts. I'm dropping the casts on assignments and declarations and leaving the rest as is. The inline ((TextView) findViewById(R.id.title_name)).setText(...) keeps its cast, because with no assignment target there is nothing to infer the type from.

The runtime result is the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup is being applied across the other school and zikao activities, so they should stay consistent with this one. I still need to check that compileSdk is 26 or higher, or the generic signature won't exist. There is no new logic to test. A successful build, plus opening the screen to see the banner and list load, is enough.